The audio list adapter used by the audio picker and the merger screen is hard to read. Its constructors, bind, create and filter methods use names like i, i2, str, arrayList and audioEditorBase, so a reader cannot tell a position from a view type or a query from anything else. The cover placeholder also carries a needless cast. Sibling adapters are getting the same cleanup. I want this adapter's parameters and locals to say what they hold, with list contents, filtering, binding, click handling and cover loading behaving exactly as they do now.

Right now AudioListAdapter has two constructors, one taking an AudioSelectActivity and one a MergerActivity. They set viewType to 0 or 1, store the context, the AudioEditorBase host and the items list, and copy the items into filteredItems. getItemCount, onBindViewHolder, onCreateViewHolder and filter each switch on the viewType field. They read from filteredItems, or from items when filtering. The logic works, but many parameters and locals have placeholder names: arrayList, audioEditorBase, i, i2, str.

The need is readability, not behaviour. In onBindViewHolder the int i is the adapter position. It is passed into AudioItemClickListener, AudioCheckListener and HomeClickListener, and it picks a placeholder through the modulo over defaultCoverImages(). In getItemCount, i is the viewType and i2 is the count. With these names it is easy to mix up which int means what. The worst case is onCreateViewHolder: its int parameter is the RecyclerView item view type, yet the method switches on the viewType field instead. So I name that parameter itemViewType, which keeps it apart from the field. It stays unused, as it is today.

I considered a deeper restructure. The two switch branches in getItemCount and filter are identical, and the bind branches share most of their code. Merging them would change more than a rename should, and it would risk the subtle parts the comments describe, such as clearing the checkbox listener before setChecked. I keep the structure and rename only: activity, host and items in both constructors, viewType and count in getItemCount, position in onBindViewHolder, parent in onCreateViewHolder, and query in filter. The javadoc on filter names its argument, so it must say query too. In the constructors the new parameter names match the field names. Every assignment already goes through this., so nothing resolves to the wrong symbol. In onBindViewHolder the local host is copied from the field and used only for Glide.with, so the shadowing is harmless.

The one change beyond renaming is dropping the (Integer) cast on the placeholder argument. MergeFileAdapter already calls placeholder with AudioEditorBase.defaultCoverImages().get(...) and no cast. So that method probably returns a typed list whose elements placeholder accepts directly, and the cast adds nothing. If it turns out to return a raw list, the call would not compile. I need to confirm its signature before relying on this. MixAudioAdapter keeps its own cast, because its defaultCovers is a raw ArrayList.

The same cleanup is happening in MixAudioAdapter, AudioAdapter and MergeFileAdapter, which use position and more meaningful local names. I should keep the vocabulary consistent with them, position in particular. Nothing outside this class should need to change. Constructor parameter names are not part of any call site, and the public fields items and filteredItems keep their names. Callers in AudioSelectActivity, MergerActivity and the listener classes that read filteredItems should still compile, though a quick build across the project will confirm that.

Since behaviour must not move, a test should pin down the observable contract for both view types. getItemCount should equal the size of filteredItems. filter should keep the items whose album contains the query case-insensitively and drop the previous results, while leaving items untouched. onCreateViewHolder should return AudioViewHolder2 for viewType 0 and AudioViewHolder for viewType 1. After a bind, the click and check listeners should carry the bound position. A recycled checkbox should not fire the old listener when setChecked runs.